The game explainer dialog still reads the primary colour through the AppConfig2.INSTANCE.getPrimaryColor() accessor. Other call sites are moving to read AppConfig2.primaryColor directly. This dialog should follow the same pattern so it keeps compiling and tints its button with the configured primary colour.

Right now GameExplainerDialog inflates its layout, looks up the header and body TextViews, and tints the button's GradientDrawable background. It gets the colour by parsing AppConfig2.INSTANCE.getPrimaryColor(). The redeem handler in the game fragment already moves to the static AppConfig2.primaryColor, and the INSTANCE getter is probably being dropped as part of that move. If so, leaving this call in place would break the build, or it would keep the dialog tied to an accessor that nothing else uses. The smallest fix is to read the field directly here the same way. Adding a helper or keeping a shim getter is not worth it for a single read.

Behaviour should stay the same. Color.parseColor throws when the value is not a colour string it accepts, which the neighbouring handler already warns about. If primaryColor can be null before the config loads, that still needs a look. A test should check that the button background takes the parsed primary colour.